The contact screen corrupts the device's current location: when a customer has no stored address, that customer's last known coordinates get written into the app-wide current location. Also, every time the screen resumes, contact data is added on top of the old entries. The device location should stay untouched, and each refresh should start from clean data.

When the address is blank, the code takes LocationTrackService.mCurrentLocation and calls setLatitude and setLongitude on it with the customer's last known coordinates. That object is shared, so every other reader of the device position now sees the customer's coordinates instead. The comment even says the values go into the shared object itself. The simplest fix is to wrap it in new Location(...) after the null check and mutate only that copy. The copy constructor keeps the other fields such as provider and time, so building a fresh Location from scratch is not needed.

setData already calls removeAllViews, but hashMap, hashMapSms and al_edit keep the entries from the previous call. Repeated resumes probably leave stale or duplicate references to rows that no longer exist. I'll clear all three alongside the views. A test should check that mCurrentLocation's coordinates don't change after the screen loads, and that the three collections match a single list after setData runs twice.